Three predefined flash jobs all carry the name "Pulse": the regular pulse, the fast pulse and the fast notification. Anywhere the job name is displayed or compared, they look the same. Each predefined job should have its own name so users and code can tell them apart.

In PredefinedJobs, the fast pulse factory builds its FlashJob with the name "Pulse", and a comment there admits that this makes it indistinguishable from getPulse. getFastNotification does the same, even though its comment describes a different pattern, a single 35 ms flash followed by 150 ms off. The cause is plain copy-paste of the name argument. The action lists and the 3000 and 10 arguments are right and should stay as they are.

The fix is to give each factory a descriptive string of its own: "Fast Pulse" and "Fast Notification", matching the method names. Once the name is fixed, the stale comment should go. I should check whether any saved settings or code compare against the old "Pulse" string to pick one of these jobs, since that lookup would now behave differently. A test should assert that every predefined job name is distinct and that the two renamed jobs report their new names.